The VIP shop's insufficient-funds path still calls the old dialog API. It opens the payment dialog with `open()` and sets the builder's title and message through `setTitle`/`setMessage` using resource ids. It needs to match the renamed dialog methods the other screens now use, so it compiles and behaves the same.

In `VipShop`, when a purchase fails for lack of money, the code first checks `UserManager.getInstance().getPayState()`. If it is 0 and the activity is not finishing, it opens a `PaymentDialog` with `open()`. If the pay state is not 0, it builds a `DialogBuilder` confirm dialog with a title and message given as string resource ids. The dialog classes are being aligned on a clear naming scheme. `PaymentDialog` is shown with `show()`, and the builder's resource-id setters are `setTitleRes` and `setMessageRes`. `ChatRoom` already uses `setTitleRes`. `CarShop`, `Shop`, `UserDynamicNew` and `ChatRoom` are moving to the same names, so `VipShop` has to follow or it will fail to build.

This is only a rename at the call sites. The control flow stays as it is: the `showFailDlg` flag, the `isFinishing()` guard, the positive and negative buttons, and the `VipShopPaymentDialogListener`. I'll keep the same ids. A test should confirm that pay state 0 still shows the payment dialog, and that any other state shows the "not enough money" dialog with the charge and cancel buttons.